SearchTopicAdapter still overrides and calls the holder-creation hook by its old name, createHolder. The shared recycler base class now exposes that hook under a different name, and the sibling adapters are following it. The topic search list needs to keep its custom row layout for TYPE_ITEM and keep falling back to the base holders for every other view type.

Right now onCreateViewHolder delegates to createHolder. The override builds a CommonViewHolder tagged TYPE_ITEM when isNormalType is true and the type matches. Any other type, normal or not, goes to super.createHolder. Once the base adapter names its hook createCommonViewHolder, @Override on createHolder no longer compiles, and the super calls have no target. Keeping createHolder as a separate helper and calling it from the new hook would leave a stale second name next to the one PoiAdapter, SearchUserAdapter, LocalVideoAdapter and SearchResultAdapter now share. So I rename the override, the onCreateViewHolder call and both super calls to createCommonViewHolder, and leave the switch unchanged.

It is worth checking that the base class does not still call createHolder internally. If it did, the rename would silently skip the TYPE_ITEM layout. Other callers of the old name probably need the same rename. A test should confirm that TYPE_ITEM yields a holder tagged TYPE_ITEM. It should also confirm that a non-normal type still gets the base class's holder.